SplashDataObserver still implements the opaque interface `d.p.u` and overrides a method named `d`. It should implement the standard AndroidX LiveData `Observer` with `onChanged`, as the other observers are doing. That lets it compile against the lifecycle library and makes its purpose readable.

Today SplashDataObserver implements `u` from `d.p` and overrides `d(Object)`. The name is unclear, and it is the only thing tying this class to that package. The callback itself bumps `fragment.requestCount` on every response, failed or not. Destinations 0 and 1 persist under separate keys through SpUtils; any other destination is counted but not saved. Sibling observers such as SplashConfigObserver, DspResultObserver and HomeStateObserver are moving to `androidx.lifecycle.Observer` with `onChanged`. This one has to follow, or it will stop compiling once the old interface is gone.

I keep the raw, untyped `Observer` and `onChanged(Object)`, like most of the siblings, rather than a generic `Observer<DataResult>` like FinishActivityObserver's `Observer<Boolean>`. That way the body and its `DataResult` cast stay as they are. Only the import, the `implements` clause and the method name change.

A test should check that each emission still increments `requestCount` and that only destinations 0 and 1 are written. Call sites registering this observer probably need a look, to confirm they use `observe` rather than the old `e` method.